Search keywords and other query values containing "&", "=" or "%" are broken in the URL. A keyword like "Гранит&Co" reaches the server cut to "Гранит", and a value like "50%" fails to go through at all. Only spaces are handled today. Every value should arrive at the server exactly as the user typed it.

HttpRequestFactory builds the URL by taking the output of getQueryString(keys, values), replacing its spaces with "%20", then appending that to rootUrl + model. Nothing else is escaped. An "&" inside a value starts a new parameter, an "=" splits it, and a bare "%" makes the server's decoding fail. The space-only replace also acts on the whole joined string rather than on each value. I'll URL-encode each value on its own with URLEncoder.encode in UTF-8, keeping nulls as null, and pass that encoded array to getQueryString. The keys stay as they are. Encoding the finished string is not an option, because it would also escape the separators.

The Sign must still cover the plain values, since the server checks it after decoding. So only the array used for the URL changes, and the values used for signing stay as they are. I still need to confirm that getQueryString adds no escaping of its own and that the signing path reads the original values. URLEncoder turns a space into "+" instead of "%20", and the server probably decodes that back too. Tests should send "Гранит&Co" and "50%" through a SearchDict post and get a normal empty result back. The existing check that another keyword breaks the Sign should also keep passing.